The stream player adapter is written against cryptic short names for its player type, listener interface and callbacks, such as k_2, j2.w_2.c_2, G(...), l0(...) and S(). This makes it very hard to read, review or safely change. Nobody can tell which callback handles seeks and which handles play-when-ready without tracing through opaque types. I want the adapter, and the sibling player listeners that share the same interface, expressed in terms of the real Media3 API: CastPlayer, Player.Listener and its named callbacks, and Kotlin's null checks. Behaviour must stay exactly the same.

Today StreamPlayer wraps a player typed as k_2 and talks to it through single-letter methods. T() prepares, Q() reports playing, q(boolean) sets play-when-ready, R() stops, S() returns the position and the field s holds the playback state. Its inner PlayerEventListener implements j2.w_2.c_2 with overrides named A, B, G, H, K, T, Y, Z, a, l0 and so on. Parameters are typed with things like z_2, G_2 and D_2, and null checks go through l_2.g. The comments already explain the meaning, for example "Player state 4 means ended", "Reason 1 is a seek" and "Playback state 2 is buffering". Still, the code itself does not say what any of these symbols are.

The fix is a faithful renaming onto the public types. The player becomes CastPlayer, and the listener implements androidx.media3.common.Player.Listener with onTimelineChanged, onPlaybackStateChanged, onIsPlayingChanged, onPositionDiscontinuity, onVideoSizeChanged, onPlayerError, onTracksChanged, onCues and the rest. The player calls map to seekToDefaultPosition, isPlaying, setPlayWhenReady, stop, getCurrentPosition, getPlaybackState and getPlayerError. l_2.g becomes Intrinsics.checkNotNullParameter, and the shared empty list becomes EmptyList.INSTANCE. I could add my own wrapper or aliases over the short names, but that only adds a second layer of indirection. Naming the real API directly is what makes the file readable.

The risky part is argument order. The old H(int, boolean) maps onto onPlayWhenReadyChanged(boolean, int), and T(int reason, old, new) maps onto onPositionDiscontinuity(old, new, reason). The bodies must keep reading the right parameter. The seek check has to test reason, not an object. Similarly, G_2's a and b become VideoSize.width and height. There are also two onCues overloads, one taking CueGroup and one taking a raw List. Both stay, and only the CueGroup one forwards to listeners. The no-op bodies, such as the getClass() calls in isMuted, mute, unmute and isPlayingAd, stay as they are. The -9223372036854775807 sentinel check around getCurrentPosition is unchanged, as is the integer comparison of playback state against 1 and 4.

Other listeners implement the same interface, including the aspect-ratio recorder, PreviewMuteListener and the playing/idle reporter. They need the same treatment, or they stop compiling as overrides. The aspect-ratio listener's state type also becomes MutableFloatState, with setFloatValue in place of d. Its body still reads videoSize.a and videoSize.b, which probably needs a look to match the width/height fields used here. Other callers of k_2 or the old method names elsewhere likely need updating too. I also still need to check that returning EmptyList.INSTANCE where List<TrackInfo> and List<Cue> are declared compiles cleanly from Java.

Some comments refer to callbacks by their old names, for example "so that l0 captures it again" in the timeline handler. I should keep in mind that those references become stale once l0 is onIsPlayingChanged, and ideally reword them.

A test should drive the listener with a fake player. It should check the following:
- a position discontinuity with reason 1 refreshes position and date, while reason 0 does not;
- a play-when-ready change notifies listeners only when isPlaying actually flips;
- onVideoSizeChanged forwards width and height in that order;
- onPlaybackStateChanged with state 2 toggles buffering;
- onIsPlayingChanged(true) captures liveOffsetMillis from getCurrentPosition only once;
- a null onMediaItemTransition resets cached state;
- isEnded is true only for state 4, and isProgressAvailable follows the idle/live/startDate rule.